When a salesperson saves an inquiry and the "Speichern ?" confirmation appears, closing that dialog with the window's close button must not store anything. Closing the window is not a yes. Today there is no test that guards this path, so a regression could quietly create unwanted inquiry records. We want a regression test that confirms no inquiry is written in this case.

The navigator tests already drive the save flow through dialog helpers. alsVerkaeufer and produktsuche set up the scene, antworte answers a dialog by its text, bediene lets a callback act on a dialog, and klicke presses cmdAnfrageSpeichern. Existing tests count rows in anfragen, anfrageprodukte and kundeneinsbed after a confirmed save. Nothing checks the case where the user dismisses the "Speichern ?" question with the window close button. If the code takes a closed option pane's result as anything but a refusal, an inquiry would be stored. I can't be sure how the production code reads the return value, so I'll let a test decide.

The test records the count in anfragen beforehand. It answers "Kontaktdaten" with NEIN and confirms the empty-titled dialog with OK. It queues a JA for a "Speichern ?" dialog, then uses bediene on the "Speichern ?" dialog. In the callback I disable the OK button so the helper can't press it by accident. Then I dispatch a WINDOW_CLOSING event on the dialog, which needs the Window and WindowEvent imports. After the click I wait on speichern.text() so the dialog has really been handled. Then I assert the count in anfragen is unchanged. If it fails, the save path needs a fix.